Two hex-formatting methods in the HEX class crash when the input is empty. An empty string or array should give back an empty string, not throw an exception, so callers no longer need to guard against blank input before asking for a hex dump.

Both methods build retHEX by appending each hex value followed by a space. At the end they cut off the last character to drop the trailing space. When the input has no elements, the loop never runs and retHEX stays empty. The call substring(0, retHEX.length() - 1) then becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The first method works on characters and the second on bytes padded to two digits, but the failure is the same in both.

The smallest fix is to check retHEX.isEmpty() before trimming and return it as is when it is empty. I could rewrite the loops to use a joiner, but that changes more code than the bug needs, and non-empty output stays exactly the same with the check. A null input is a separate question and still needs a look. Tests should show that empty input returns "" from both methods and that non-empty output still has no trailing space.